Each web-service class (orders, users, catalog, others) carries its own copy of the "no data connection, throw NoInternetConnectionException before any request" check. They can drift apart and are tedious to keep in step. The check should be shared and behave identically for every service call.

Right now OrdersService, UsersService and CatalogService each define a private checkConnection() that calls InternetConnection.thereIsConnection(context) and throws NoInternetConnectionException when it returns false. OthersService.getDeviceTiers inlines the same if-statement. All four do the same thing with the service's own context, so the duplication is the only problem. The behaviour is fine.

I'll put one static checkConnection(Context) in the ws.util Utilities class. That class already holds shared helpers, and the services can import it. A common base class is the other option, but the services implement separate interfaces and have no shared parent today, so a static helper is the lighter fix. Every call site becomes Utilities.checkConnection(context), and each service drops its InternetConnection import and its private method or inline check. I still need to check that OthersService imports Utilities. Other services that aren't converted yet probably need the same treatment. A test should confirm that with no connection the exception is thrown before any request is built, and that with a connection the call proceeds as before.